The navigation listener closes the drawer with a bare number, 8388611, rather than a named gravity, and related helpers use raw values for visibility, intent flags and log levels too. Readers need the intent to be visible in the code without comments. Behaviour should stay exactly as it is.

In NavigationListener.onNavigationItemSelected, the code picks a screen class from the menu id: About, Settings, Donate, or PrivacyPolicy as the fallback. It starts that screen, then closes the drawer on R.id.main_main by calling closeDrawer(8388611). That literal is the value of Gravity.START, so writing Gravity.START and importing android.view.Gravity keeps the call identical. Using the gravity overload matches how DrawerToggleClick finds its drawer, by edge and not by view id, so I am not switching to the View-based closeDrawer.

The same cleanup goes across the helpers. DrawerToggleClick gets Gravity.START and reuses its local layout. SplashHideRunnable gets View.GONE. RateAppClick and StoreLinkClick get the OR of the two named Intent flags. FactoryPools gets Log.VERBOSE. Comments that only explained the numbers can go. No behaviour changes, so a test only needs to check that selecting a navigation item launches the expected screen and leaves the start drawer closed.